A widget placed when starting the app through system properties can only carry stored renderer data. For the Simple Photo widget, the only way to see a real photo is to hand-write a list that points at an already-cropped file. I want to name an image file when starting, so the widget shows it as if the user had picked it. The pick should go through the real crop to the list's ratio, so the launch is an honest try of the feature.

Today StartApp binds the widget, reads start.renderer, and takes start.rendererData or falls back to the renderer's encoded default data. That string then goes to LauncherWidgetRepository. Nothing runs the photo pick, so the cropping path is never exercised from a started app. I'll read a new start.pick property naming an image file. When it is set and both renderer and data exist, I decode the data through the renderer's converter with a (String, Long) -> WidgetData cast. I cast the result to SimplePhotoList and run PhotoTry.pick, the helper the widget test already uses. I then re-encode what comes back into data, so data has to become a var.

I'm reusing PhotoTry instead of writing cropped files by hand, so the launch and the test share one pick-and-crop route. The cast is unchecked: if start.pick is set with a renderer whose data is not a SimplePhotoList, it will fail. That is acceptable for a developer switch, but probably worth a note. The property is ignored when blank. PhotoTry.pick throws via check if the pick does not finish within its wait loop. PhotoTry pumps the main looper with Robolectric shadows, so StartApp is probably run under the Robolectric runner and this needs a look there. Any test should show that the started widget holds a cropped photo at the list's ratio.